A recording entry reads the channel and event fragments of a recording under the names channelItem and channelEvent. RecordingFragment's nested fragment holders, ChannelFragments and EventFragments, expose them only as channelInfoFragment and channelEventFragment, so those reads have nothing to bind to. EpisodeInfoFragments can also only be built from a ready EpisodeInfoFragment. The entry should be able to read recording data through these names, and build episode info fragments from an app.fragments.EpisodeInfo.

Right now ChannelFragments holds only channelInfoFragment and EventFragments holds only channelEventFragment. Each is checked for null in the constructor and then stored. The recording entry expects channelItem and channelEvent, and the sibling recording fragments are getting the same aliases along with __typename. I'm not renaming the existing fields because other code probably still reads channelInfoFragment and channelEventFragment, and equals/hashCode/toString likely use them too. So I'll add final aliases that each constructor sets from the same already-checked argument. That keeps both names pointing to one object, and it can never be null. The hash and toString caches don't need to change because the alias adds no new state.

EpisodeInfoFragments currently takes only an EpisodeInfoFragment. The entry has an app.fragments.EpisodeInfo, so I'll add a constructor that delegates to this(EpisodeInfoFragment.of(episodeInfo)). That means the null check still runs on the converted value. EpisodeInfoFragment.of must exist, and I still need to check how it handles a null argument. A test should confirm that channelItem is the same object as channelInfoFragment, that channelEvent is the same object as channelEventFragment, and that the EpisodeInfo constructor gives the same result as building from of(...).